The Koin modules no longer compile or resolve against the current constructors. Several classes renamed their parameters, for example the data source now takes application and sharedPrefs. LexiDataSource and CacheDataSource are now generic over a result type. The DI wiring needs to match these signatures again so the app builds and dependencies resolve at startup.

In this module, several definitions still use old argument names. CouchbaseLexiDataSource gets androidContext and sharedPreferencesManager, DataSetsGatewayImpl gets datasetRepository, and ServerInfoDataManager gets androidContext. Those named arguments no longer match the constructors. DataSetRepositoryImpl also asks Koin for a raw LexiDataSource. Because LexiDataSource is now parameterised, that lookup has to name a concrete type. Koin resolves by class, so the type argument mainly documents intent and keeps the compiler happy. I pick Couchbase's ResultSet, which means importing com.couchbase.lite.ResultSet.

The fix is to rename the named arguments to application, sharedPrefs, dataSetRepository and context, and to request LexiDataSource<ResultSet>. I could switch to positional arguments to avoid renames. I keep named ones because they make mismatches fail at compile time instead of silently reordering. The same update is needed in indexModule, libraryModule, baseModule and the hand-written factories.

One thing still needs a look. DataSetsGateway imports java.sql.ResultSet, not the Couchbase one, so the two ResultSet types may not line up. A test should start Koin with all modules and resolve DataSetRepository and DataSetsGateway successfully.